The phone-number helpers in the numberchooser package (trimToNineDigits, formatPhoneNumber, formatInternational, groupDigits) are currently top-level String extensions. They should be grouped under one formatter object, and every caller should be updated to use them from there. That gives the formatting logic a single discoverable home.

Right now MsisdnMnpPresenter imports trimToNineDigits as a top-level extension and calls getPhoneNumber().trimToNineDigits() just before msisdnOtpRepository.sendOtp. It does this only after the number is valid and clearErrors() has run. The helpers are moving into PhoneNumberFormatter as plain functions that take the number as an argument. So the import changes to the member path, and the call changes to trimToNineDigits(getPhoneNumber()). The order stays the same: clear errors, trim, send. I could keep them as extensions declared inside the object, but then every call site would need the object in scope as a receiver. Importing a plain function keeps each call short.

The same rewrite applies wherever these helpers are used. That includes the delivery form, onboarding, provisioning intro, the MNP screens and selfcare, and it covers both import-only files and real call sites. The rest of the project still needs a check for leftover extension-style calls. A test should confirm that sendOtp gets the trimmed nine-digit value and that nothing is sent while the number is invalid.